Parsing a card expiration written with a two-digit year, such as "1/07" or "1/7", stores year 7 instead of 2007, so the stored expiration is wrong. Card aliases that are equal should also behave consistently when used as keys in hash-based collections.

Right now the month/year parsing takes everything after the separator character and passes it to `setExpiration` unchanged. The existing comment even says that no century is added. So the common "MM/YY" form produces a year like 7, which is probably treated as long expired. The fix is to add 2000 when the parsed year is below 100. A sliding pivot window would also work, but card expirations lie in the near future, so a fixed 2000 base is simpler and enough. Four-digit years such as "12/2030" are unaffected. A year like "1/99" becomes 2099. I will update the comment to match.

Separately, the class has no `hashCode` override. It probably has a field-based `equals`, which breaks hash-based lookups and clones. I will hash `maskedNumber`, `alias`, the expiration month and year via their getters, `creditCardType` and `eci`. I still need to confirm that `equals` compares the same fields and that `java.util.Objects` is imported. Tests should cover "1/07", "1/7" and a four-digit year, and check that a clone or an equal copy has the same hash.